Several Robolectric job test classes each carry their own private copy of a helper that reads a TextView's text by id. The copies differ in null handling and in where they search. Tests also repeat a clock-advancing wait loop. I want one shared version of each, so every test behaves the same way.

In MeJobsTest, the private text(Activity, id) helper casts activity.findViewById(id) to TextView. A missing view therefore throws instead of yielding null. WalletJobsTest has the same helper plus a View overload. FindJobsTest has a version that searches the decor view and returns null for anything that is not a TextView, and SendJobsTest reaches into FindJobsTest for it. HomeJobsTest and CollectJobsTest each wrap TestHost.waitFor so that idleFor(20ms) moves the clock and views lay out. I'm moving FindJobsTest's null-tolerant pair into TestHost as public statics and making waitFor itself idle for 20ms per pass.

In MeJobsTest this means removing the private helper and the now-unused TextView import, and statically importing TestHost.text. Callers that relied on a ClassCastException or NPE now get null. An assertEquals against null still fails, though with a weaker message. The existing Me tests should still pass unchanged.